When a second content list opens while an earlier one is still shutting down, the app loses track of the list in front. The late teardown of the old list leaves dialogs without a visible screen and marks the app as in the background. The newest visible list should keep that role.

The shared UiLifecycleHelper, reached through the Application, holds the current activity and the foreground flag that dialogs depend on. As I understand it, each list's lifecycle callbacks update that state. The order here is: first list paused, second list set up and resumed, then first list stopped and destroyed. The old list's stop and destroy probably clear or overwrite that state unconditionally. That wipes out the newer list and flips appIsOnForeground back to false. The fix is to let a pause, stop or destroy clear the held activity only when it is the same activity the helper holds now. I prefer that to reordering anything in the activities, because the system decides that order.

In the launch test I keep the ActivityController of the first list so I can drive its lifecycle by hand. I pause it, set up a second list from the same intent, then stop and destroy the first. The test then asserts that helper.getActivity() is the second list and that appIsOnForeground() is still true.